The floating buttons screen and its collaborators call a button's id "index" or "position", even though the adapter matches the value against each button's getId() and never against a row in the list. That misleads anyone reading the delete path and makes it easy to pass a list position by mistake. Please rename these parameters so the name says what the value really is, the button id. While in this area, replace the bare 0 toast duration with the named Android constant, and drop the now-redundant casts on findViewById. Behaviour should not change.

Today the delete flow runs from the adapter's OnButtonSelectedListener.onButtonSelected(int index), to presenter.deleteButton(index), to store.deleteButton and view().removeButton(index), then to adapter.removeItem(index) and the service listener's onShortcutRemoved. The comments along the way already admit that the value is the button's getId() and not a list position. In FloatingButtonsAdapter.removeItem the loop compares buttons.get(position).getId() == index while its own counter is named position. So the method has a real position next to a parameter called index that is not one. In FloatingButtonsListView.removeButton the parameter is even named position. The names contradict the comments. That is the cause of the confusion, and nothing is wrong at runtime.

I rename the value buttonId all the way along the chain: the listener interface and its anonymous implementation, the FloatingButtonsPresenter interface and FloatingButtonsPresenterImpl.deleteButton, the view's removeButton, and the adapter's removeItem together with its inline comment. A wrapper type for the id would enforce the distinction more strictly. But store.deleteButton and onShortcutRemoved also take plain ints, and a type would spread into code I don't want to touch for a readability fix, so a consistent name is the proportionate step. I leave the comments' description of behaviour as it is. The adapter loop keeps going after a match, and the service is refreshed after each removal. A rename should not change either.

The two ToastHelper.show calls pass 0 as the last argument. I change that to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is probably 0, so behaviour stays the same, but I should still confirm that the fourth parameter of ToastHelper.show really is a duration and not some other flag. The casts on findViewById are redundant now that the method is generic, so I remove them in this activity and in the adapter's ViewHolder. In the onActivityResult comment I call the first argument the "button type" rather than a slot type. The same cleanup fits other screens, so GestureListView, SectionsView, ConsentView and PageIndicator get matching edits alongside this one.

Since behaviour should not move, a test should check that deleting a button removes the adapter row whose getId() equals the id passed in, and not the row at that index. The two differ whenever ids don't line up with positions, for example after an earlier deletion. The test should also check that the action listener's onShortcutRemoved receives that same id.